The lockscreen-to-notification controls check in BackgroundMediaHandler compares the SDK level against a bare number. Readers must remember which Android release that is, and it is inconsistent with the other version checks being tidied across the codebase. The check should name the release it targets while behaving exactly as before.

When HANDLER_LOCKSCREEN_CONTROLS is set on API 21 or later, the current code ORs HANDLER_NOTIFICATION_CONTROLS into the type. The nearby comment explains this: from Lollipop on, the notification's media session drives the lockscreen. The literal 21 carries that meaning only through the comment. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the bit handling stay exactly the same. The same cleanup goes into the other version gates, such as JELLY_BEAN_MR2 for 18 and KITKAT for 19, so all the checks read alike.

I'm not adding a local constant or helper. The platform constant already exists and is what readers expect. The example in the comment, where type 0x2 becomes 0x1, probably deserves a second look against the real flag values, because the code ORs bits in rather than replacing them. A test should confirm the boundary holds: API 20 leaves the type unchanged, and API 21 gains the notification flag.